The login screen test checks only whether the password-login button is enabled, not whether it looks enabled. If the button's background colour does not follow its enabled state, users see a button that looks tappable when it isn't, or the reverse, and the test still passes. The test should also confirm that the button's colour changes when it becomes enabled and goes back to the disabled colour when it is disabled again.

Right now the test opens `LoginActivity`, fills in the fields and toggles the agreement checkbox via `action_check_agree2`. It asserts only `isEnabled` on the `action_login_pwd` button, and the button's appearance is never checked. I want to capture the button's colour while it is disabled and compare later states against that value. The background probably uses a state-list drawable, so the colour I need is on `background.current`. I'll cast it to `GradientDrawable` and read the default colour from its `color` ColorStateList. That cast assumes the layout uses a shape drawable per state. If it doesn't, the test will fail with a class cast error, so I should check the drawable resource.

I compare against a recorded disabled colour rather than hard-coding colour values, so the test survives theme tweaks. I take the baseline when the button is first disabled, with a valid username and code but a five-character password. Once the 18-character password enables the button, the colour must differ from that baseline. After the agreement is unticked again, the colour must equal the baseline exactly. The 19-character case and the blank-code case stay as enabled-state checks only. This needs `assertNotEquals` and the `GradientDrawable` import, and no production code changes.